Several screens use variable names that say something different from what the variables hold, which makes the code easy to misread. On the crowdfunding detail screen, the text view that shows how many people have joined (progressCount followed by "人") is named as if it showed the target count. The string that builds the "目标…件，预计…送达" line has a meaningless numbered name. Similar misleading or numbered names exist elsewhere. Please rename them so each name matches what it holds, with no change to what users see or to how the screens behave.

Right now the crowdfunding detail activity keeps a field called aimCountView, bound to R.id.aim_count, and the only thing it ever displays is detail.progressCount + "人", the number of people already taking part. The aim count is shown elsewhere, inside totalView, through a SpannableString built from a local named sourceStr0. So anyone reading the field name expects the target figure and finds the joined figure, and the local name says nothing about what the string is for.

The fix is purely a naming change. I'll call the field joinedCountView and the local aimText, since that string is the "目标{aimCount}件，预计{deliveryDate}送达" sentence. I'm leaving the layout id aim_count alone. Renaming it would mean editing the layout resource and any other code that uses that id, which widens the change past what's needed. The findViewById call will simply bind the new field name to the old id. Renaming the Java identifier fixes the misreading where it matters, in the code that sets the text.

The span logic around aimText must keep exactly the same meaning. result is still the indexOf of "件，预计" in the same string. The first red span still runs from 2 to result, and the second from result + 4 to length minus 2. The existing comment explains those offsets with the "100" and "5月1日" example and still holds once the name changes. Every use of sourceStr0 has to move to aimText, including the length() call in the second setSpan, or the code won't compile. The remaining-days span and the price formatting stay untouched. The other renames across the codebase are local too: a message text view, a varargs parameter, a colour variable, slider view locals, an upload path parameter and an extras map. Each only needs its uses inside the same method or class updated.

Since behaviour should not change, a test should pin down the rendered output rather than the names. For a sample detail, totalView's text and the positions of its red spans should be identical before and after. The view behind aim_count should still read progressCount followed by "人". A clean compile already catches any use I miss.